Logging across the app is inconsistent. Many classes import Timber under an alias, `Logger`. Some of them call Timber's debug method through that alias, and others call a project-level `log` extension, so a reader cannot easily tell what is being called or which level a message goes out at. Logging should look the same everywhere: plain Timber, referred to by its own name, with debug-level calls. The goal is easier reading and grepping, and less confusion for new contributors. The messages themselves and their formatting arguments should stay exactly as they are.

In this dialog, Timber is imported as `Logger`, and every log call goes through `Logger.d`: on resume, when a reward arrives, when the video fails, and when the dialog is dismissed. The behaviour is already plain Timber debug logging, so the only problem here is the name. Elsewhere, though, the same alias sits next to an imported `app.util.log` extension. There, calls read `Logger.log(...)`, which hides what actually runs. One file imports Timber both aliased and unaliased. So the cause is an alias that invites mixing two styles.

I will import Timber without an alias and rewrite each call as `Timber.d` with the same message string. I considered keeping `Logger` as the one name everywhere. But the real class name is what people search for, and it is already imported directly in places, so the alias adds nothing. Routing everything through the `log` extension is another option, but that keeps an extra layer whose level and behaviour I would still need to check. Direct `Timber.d` is explicit.

The same sweep has to cover the reward video manager, the offline and battery dialogs, the debouncer, the recent-radio adapter and fragment, and the alarm notifier. Files outside `app.util` that used `Logger.log` also drop their `app.util.log` import. Format arguments such as `%s` with `error.message` or `radio?.name` carry over unchanged. Whether the `log` extension still has other callers needs a look before anyone considers removing it. There is no behavioural change to test here. A successful build and a check that debug output still appears with the same text should be enough.